The ADDomainToSync lookup in PMPSoMADListenerImpl, like many query criteria across the codebase, passes comparison operators as bare integers such as 0. A reader has to remember what each number means, and mistakes are easy to miss in review. The criteria should state their operators by name, and query behaviour must not change, so the AD domain listener still finds the same rows.

In the domain listener, the select against ADDomainToSync builds two criteria. One matches DOMAIN_NETBIOS_NAME case-insensitively; the trailing false argument does that, as the comment says. The other requires IS_SCH_UPDATE_ENABLED to be true. Both pass the operator as the literal 0. That works, but nothing on the line says 0 means equality. The same habit runs through other classes: 1 for not-equal and 8 for IN appear next to 0. Replacing each literal with the matching named constant from QueryConstants, and adding its import, documents intent without changing any query. That beats adding a comment next to each call, and it beats a local constant, which would just copy the library's own names.

The case-insensitivity flag has to stay exactly where it is. Only the operator argument changes, so the four-argument constructor still applies. This only holds if QueryConstants.EQUAL really equals 0. The replacements elsewhere (NOT_EQUAL for 1, IN for 8) need the same check. A test that runs the listener's lookup against a mixed-case NetBIOS name with scheduled update enabled, before and after, should return the same rows. That also confirms case-insensitive matching still works.